Several identifiers across the codebase are misspelled: the ad popup's first-show flag, the game search thread class, and variables in the file downloader. They make the code harder to search and read, so the names should be spelled correctly, with no change in behavior.

In AdsViewPopup, the private static boolean isShowFrist decides which wait applies. Before the first show, the popup waits getTargetInterStart seconds measured from timeShowAds. After that, it uses the delay target instead. The flag is set to true at the moment a show is attempted, together with a fresh timeShowAds. Renaming it to isShowFirst is purely cosmetic, so every read and write inside the class has to change together, and the logic must stay identical.

The catch is that the field is private, and the test reaches it by reflection through getDeclaredField("isShowFrist") in its @Before reset. The compiler will not catch that string. If it is left alone, every test throws NoSuchFieldException, so the test must be updated in the same change. I am fixing the other misspellings alongside: TheadSearchGame becomes ThreadSearchGame, and conection and lenghtOfFile in ThreadDownloadFile are renamed. The class rename also needs its file moved and its callers updated, which I still have to check. The existing tests should pass unchanged apart from the reflection string.